In the RecordStorage save-and-load test, the steps that throw away the in-memory table and read it back from the store are copied out twice, once after each save. This makes the test harder to read and easy to get wrong if one copy is later changed and the other is not. The reload should be written in one place, and the test should check exactly what it checks now.

The test valuesSurviveSaveAndLoadIntoAFreshTable saves values and then simulates a fresh start. It does this by calling removeAllElements on RecordStorage.names and RecordStorage.values and then asserting that RecordStorage.load() returns true. It does the same three lines a second time after adding "rock.added.later" and saving again. The two copies are identical. If someone later adds a third table to clear, or changes the load check, they could update one copy and forget the other, and the test would quietly stop checking a truly fresh table.

I'll move those three steps into a private helper on the test class with a short doc comment, and call it at both points. I'm keeping the assertEquals(true, load()) inside the helper so that every reload still fails loudly if load reports failure. A helper method suits this better than a JUnit @Before setup, because the clearing happens in the middle of the test, after a save, not before it. The assertions that follow each reload stay as they are, so coverage is the same. That includes the mixed-case lookup of "Rock.Highscore.Value" and the check that a name added after a load is written to the store. No production code changes.